StoreUiModel's Parcelable CREATOR currently hands off to a shared, index-switched creator in another package. That creator holds case 7 for this class and ties the store UI models to unrelated code. StoreUiModel should read itself back from a Parcel directly, in the same field order as before, so that the shared switch can shed its store cases.

Today CREATOR is UiModelParcelCreator(7). Case 7 in that creator builds StoreUiModel by reading, in order, a serializable Coordinates, a serializable StoreType, an int-as-boolean, a FormModel parcelable, a second serializable Coordinates, and another int-as-boolean. Both Coordinates casts allow null. The coupling runs both ways. The shared creator imports StoreUiModel, StoreLocatorUiModel and StoreListData, and this class depends on an index number. I'll build the creator from a lambda through ParcelableCreator.create, which the other models are moving to as well. I'll keep the exact read order and nullability so the format written by writeToParcel still matches. FormModel is read with StoreUiModel's class loader, as before.

Once StoreLocatorUiModel and StoreListData move off cases 6 and 8, those cases and their imports can be deleted from UiModelParcelCreator. It's probably worth checking that nothing else still passes 7. A round-trip test should write a model with null and non-null coordinates, a null FormModel, and both boolean values, then check that unparcelling gives an equal object.